The AI photo check needs request text that carries the actual calculation: building and area size, mounting type, panel count and grid, panel model and size, and array power for the panels photo; inverter, batteries and cable distance for the equipment-room photo. Each request should also demand the fixed JSON reply and the zone-corner rules, so replies stay parseable. Both prompts should come from one testable place. The parsed result's field for the answering model should get a clearer name, so it is not mistaken for something else.

This file already holds the reply side of photo analysis. There are the `JSON_SCHEMA` and `ZONE_RULES` texts, `extractJsonObject`, which strips `<think>` blocks and markdown fences, and `parseAnalysis`, which builds a `PhotoAnalysis` and stores the model name in a field called `model`. `ZONE_RULES` is a private top-level constant here, so any prompt that must end with the schema and the corner rules has to be put together in this file. Putting that text in the view model or the UI would mean exposing these constants or copying them. So I'll add a small internal object with one function that takes a `PhotoRole` and an `AiContext` and returns the task text, followed by "reply only with a JSON object", the schema, and the zone rules.

The two roles need different facts. For `PANELS` I use building length, width and height, the area size, `mount.label` lowercased, the panel count with rows, cols and orientation label, the panel name, power and millimetre dimensions, and the array kW. Doubles go through `fmt`, which I assume is the project's existing number formatter; I still need to check its rounding. For `INVERTER` the inverter name may be null, so I print "не выбран" instead of "null". The battery count, battery name and distance go in as they are. The view model already puts fallbacks into `AiContext` (a panel name, 650 W, 2382×1134 mm) and keeps rows and cols at least 1, so the prompt never says "0 ряд.". The `AiContext` fields are also moving to unit-suffixed names such as `buildingLenM` and `panelLenMm`, and to `panelCount`. The prompt must use those names, and every caller of the context constructor has to be updated to match.

Renaming `model` to `modelUsed` in `PhotoAnalysis` means updating the data class and anything that reads it, probably the UI that shows which model answered. A test should check that `parseAnalysis` with a non-empty summary and obstacles separated by ";" keeps `suitable` null, splits the obstacles, and puts the given model string into `modelUsed`. It should also check that a reply with no useful content returns null. A prompt test could confirm that each role's text ends with the schema and the zone rules.